The ZapLiveActivity code is hard to follow because many local names are copied from other screens and do not match what they hold. The up and down arrow buttons are called "Statement", the cancel and proceed buttons are called "BuyAirtime" and "BuyProceedProceed1", and the receipt text read from "smsrcpt" goes into a variable called "smsalrt". There is also an unused array, some redundant casts, a fully qualified call to a method of the same class, and dialog callback parameters named arg0/arg1. I want this tidied so that names match the ZAP LIVE screen and the data they carry. Behaviour must not change.

This activity's fragment sets up its views with local variables whose names come from other screens. The two ImageButtons looked up by btnZapLivePage1Up and btnZapLivePage1Down are held in btnStatementPage1Up and btnStatementPage1Down. The cancel button btnZapLiveCancel sits in btnBuyAirtimeCancel, and the proceed button btnZapLiveProceed sits in btnBuyProceedProceed1. Anyone reading the scroll or proceed logic has to stop and check that these really are the ZAP LIVE controls. The proceed button is the worst case. The background thread uses it to post the error message and to re-enable the button in its finally block, and the confirm path disables it before t2.start(). A name that points at another flow hides what is being toggled.

I'll rename each variable to match its view ID: btnZapLivePage1Up, btnZapLivePage1Down, btnZapLiveCancel, btnZapLiveProceed. That is the least surprising choice, and it makes a mismatched findViewById easy to spot. btnZapLiveProceed is final and is captured by the runnables, so every place it is used has to be renamed together: the post for the error message, the post in finally, the setEnabled(true) inside it, and the setEnabled(false) in the confirm handler. If one is missed, the code won't compile, so the compiler catches it.

There are two copies of the receipt handling. One is in the fragment's payment thread and one is further down where the caller is passed in as activity. Both read objJSON.getString("smsrcpt") into smsalrt and then put it back under the extra key "smsrcpt". I'll name the local smsrcpt in both places so the variable, the JSON key and the extra key all match. The key strings stay exactly the same, so AirtimeConfirmationActivity receives the same extras.

The rest is small cleanup. The documents array built from lstDocs.toArray is never read, because the ListAdapter is given lstDocs directly, so I'll delete it. The (String) casts on lstCode.get and lstDocs.get inside the string concatenation add nothing. If those lists are raw types the concatenation still calls toString, so the result is the same text. The runnable that shows "Por favor espere por produtos..." calls displayMessage through its fully qualified class name. Elsewhere in the same fragment it is called without qualification, so the plain call resolves to the same static method and I'll use that. The positive-button listener's arg0/arg1 become dialog/which, which matches the DialogInterface.OnClickListener signature and reads more clearly than arg0.cancel().

I'm deliberately not touching the logic: productsPos handling, the `productsPos != -1` guard, thread structure, message texts and extras all stay as they are. Pulling the duplicated receipt-to-intent code into one helper is tempting, but the two paths differ. One finishes the fragment's activity and the other leaves the caller open. Merging them would be a behaviour-sensitive refactor and belongs in its own change.

No test is likely to exist for these private locals. What matters is that the project compiles and that a manual run behaves as before. That means checking that the arrows scroll the list, cancel finishes the activity, proceed disables itself while the payment thread runs and comes back enabled afterwards, and the confirmation screen still shows the receipt and SMS text. A test that inspects the intent extras "rcpt", "display" and "smsrcpt" would pin down the one place where a rename sits right next to a user-visible key.